The share sheet on a thread page holds the thread's menu but never shows its entries. Users who open it see only the share targets and the link to copy. They cannot refresh the thread, collect or uncollect it, delete it, or jump to a page from the sheet, although the page supplies those actions and a listener for them.

The sheet should list the menu's actions as rows. Tapping a row should reach the page's share-action listener, so the thread page behaves as it did with the legacy share sheet.

Right now `ReplyInputBar` stores a `PostShareEntityHolder` and exposes it through `getMenu()`, but it inherits `show(ShareEntity, LocalShareEntity, Bitmap)` unchanged from `ShareDialog`. Nothing ever turns `menu.getActions()` into visible rows. Nothing calls the menu's `ShareActionListener` either. The page hands over its actions, and they are silently dropped.

The legacy share dialog already does this job. It sets up a `ShareManagerAdapter` over a list of action codes, places it in `R.id.rv_share_manager` with a four-column `GridLayoutManager`, and receives each row's result as a `Message` on a main-looper `Handler`. I'll follow the same pattern here rather than inflate custom row views. I override `show` to build that adapter from `menu.getActions()` before delegating to `super.show`. I give the adapter the `LocalShareEntity`, since the rows need the thread's id and collect state, and I make the list visible. I still need to check that the base dialog's layout actually contains `rv_share_manager`. I also need to check whether `super.show` changes its visibility.

Incoming codes map onto the listener: 1 is `onRefresh`, 4 (deleted) is `onBack`, 7 is `onCollectChanged(msg.arg1)`, and 14 is `onFinish`. Any other code calls no listener method, though it still dismisses the sheet, probably because the adapter handles it itself, as with copy link. Every action except collect dismisses the sheet. Collect leaves it open so the toggled state stays visible. A null listener still dismisses but calls nothing. A null `menu` skips the rows entirely, so sheets without a menu behave exactly as they do now. `getShareActionListener()` is read when a message arrives, not at show time, so it reflects whatever the page sets later.

A test should open the sheet with a menu whose actions include these codes, then tap the refresh, delete and page-jump rows. For each, it should check that the matching listener method runs and that the dialog is dismissed. A collect tap should pass `arg1` through while the dialog stays showing. A sheet shown without a menu should not show the action rows.